The share-image screen's tests cover too little. Nothing checks that the wallpaper button actually sets the saved picture as the system wallpaper and confirms it with a toast. Nothing checks that the Facebook button hands the saved image to the Facebook app. The ad-card test also mixes two things: it opens the screen twice and asserts the card is invisible before ads are served. We want focused tests for the wallpaper and Facebook flows, and an ad test that only checks the card appears when a native ad is served.

The existing test, theAdCardShowsOnlyWhenANativeAdIsServed, saves one photo and opens ShareImage twice. First it expects cardView to be INVISIBLE. Then it calls MobileAds.serveTestAdsForTests(true), opens the screen again, and expects VISIBLE with a "Test ad" headline. The visible-when-served half is what matters, so I trim it to a single open after turning on test ads. I'm dropping the invisible-by-default assertion from this test; if that behaviour still matters, it probably belongs in a separate test.

For the wallpaper flow I keep a reference to the generated Bitmap and click wallpaperButton. I assert the toast text "Image set into WallPaper" via ShadowToast. Then I read the system wallpaper back through the Robolectric shadow of WallpaperManager, using FLAG_SYSTEM, and compare it to the original with sameAs. Comparing pixels rather than references pins down that the saved file's contents reach the wallpaper. If ShareImage sets the wallpaper without the flag, I still need to check whether the shadow records it under FLAG_SYSTEM. For Facebook I click facebookButton and take the next started intent from Device.nextStarted. I assert the package is com.facebook.katana, the action is ACTION_SEND, the type is image/png, and EXTRA_STREAM equals the saved Uri.

The new tests need imports for WallpaperManager and Bitmap. ShareImage must expose wallpaperButton and facebookButton as fields the test can reach, and its behaviour probably needs adjusting elsewhere to match these expectations: the exact toast text, the png type, and the explicit package.